When editing a post, deleting a video that was just added and has not yet reached the server sends a server delete for it, and the video stays in the grid. Such unsaved entries should leave the grid at once, with the add cell restored, like any other unsaved entry.

Right now deleteOk in PostFragmentV2 sends every type 1 entry to removeVideo whenever mEditMode is set. That branch asks the server to delete the entry and only takes it out of the grid once the server confirms. This is right for a video saved on an earlier publish, but a video picked during this editing session has never been uploaded, so the server has nothing to delete. The entry then lingers, and the add-video cell does not come back. I am assuming id stays 0 until the server assigns one, which I should confirm where entities are built. If so, entity.id != 0 is the clean test for "already on the server," and I can add it to the condition. The else path already removes the item locally and restores the add cells, so it needs no change.

A test should open a post in edit mode and tap the add-video cell (type 4) to pick a video. It should then delete that video and assert that it leaves the grid at once and that no delete request reaches the server. It should also check that a saved video still goes through the server round trip. The callbacks that now report HTTP failures through uploadFailed are related, but this condition does not depend on them.